Chat message types and states are written as bare numbers in the chat code: 0 for text, 2 for audio, 3 for image, and 1, 2, 3 and 4 for message states. The chat list fragment checks for "0, 3 or 2" in several places to decide when to send a read receipt and when to parse media metadata. A reader cannot tell what these numbers mean without checking comments elsewhere, and a typo would go unnoticed. I want these checks to use named values that describe the message kind. The app's behaviour must not change.

Right now MessageFragment compares info.getMsgType() against 0, 3 and 2 in two places. One is after the chatter list is sorted and the adapter refreshed. The other is in the loop over mChatterList that reads mMapUnread. In both places a match leads to mChatModule.sendReadState with a value of 1. When a new chatter is built from a response, it also checks rsp.getMsgType().getValue() against 3 or 2 before calling ChatMsgMeta.fromJson. The meaning of these numbers lives only in comments in other classes, such as "Type 2 messages" and "Types 2 and 3 carry JSON metadata" in SingleChatModule. The same literals are repeated across ChatActivity, SingleChatModule and the tests.

I'm going to use the named constants on ChatMsgEntity across the board: ChatMsgType.CHATMSG_TYPE_TEXT, CHATMSG_TYPE_IMAGE and CHATMSG_TYPE_AUDIO, plus ChatMsgState and ChatMsgWay for the state and history-direction values. That means importing ChatMsgEntity here. I'm choosing named constants over a Java enum on purpose. The values travel as shorts and ints through the protocol, the database and onClickSendMsg(String, short, ChatMsgMeta). An enum would need conversion at every boundary, while constants of the matching primitive type keep every call site and comparison as it is. I still need to check that the constants are declared with the right primitive types, so that comparisons against getMsgType() and getValue() compile unchanged and that passing CHATMSG_TYPE_TEXT where the (short) 0 cast used to be still type-checks.

The risk is a wrong mapping, so the values must stay exact: text 0, audio 2, image 3. The states are sending 1, sended 2, unsend 3 and read 4. Inside ChatActivity the 3 passed to getHistoryChatMsgList is a direction, CHATMSG_WAY_BOTH, not a type. Mixing the two up would be easy. The literal 1 passed to sendReadState is not a message type, and I'm leaving it as it is here. The existing ChatJobsTest flows should pass unchanged once they use the constants too. Those flows cover receiving text, the unread badge, read state and audio or image metadata, and they pin down that the numbers behave exactly as before.